In the check-in place list adapter, the helper that decides whether the list is empty has a name saying it matches footer rows, but it actually matches place rows. Anyone reading the emptiness check gets it backwards. Give it a name that matches what it does, without changing behavior.

`isItemsEmpty` counts the items that pass `isFooterItem` and reports empty when that count is zero. `isFooterItem` returns true when a pair's `first`, cast to `Integer`, equals `CHECKIN_ITEM_VIEW_TYPE`. Its own doc comment says it is true for place rows only. So the logic is right, "empty" means no place rows, and only the name is wrong. It makes a reader think the check counts footers, or that the filter is inverted. I'll rename it to `isPlaceItem` rather than touch the condition, since inverting or rewriting it would change behavior that already works. I'll keep it as a named predicate instead of an inline lambda, because the name now documents the intent. This fits the other misleading names being corrected across the check-in screens in the same pass.

The method is private and static, so any callers should be inside this class. I still need to search the class for other uses of the old name before renaming. The raw `Pair` parameter and its cast stay as they are. A test should pin down that `isItemsEmpty` is true when the list holds only non-place rows, such as a footer, and false once at least one place row is present.